Volume normalization in the money-volume order mode sometimes drops a whole step when the entered lots are already an exact multiple of the volume step. Such volumes should stay as they are, while values between steps still round down and clamp to the instrument's min and max.

Right now normalizeVolume divides lots by instrument.volumeStep as doubles and truncates with toInt. Binary floating point cannot represent most decimal steps exactly, so a quotient such as 0.29 divided by 0.01 can come out just below 29. Truncation then loses a full step, and a volume the user typed correctly shrinks to the step below. Rounding to nearest is not an option, because 0.057 must still become 0.05. Adding an epsilon before truncating would work, but its size is an arbitrary guess that depends on the step's magnitude. Building BigDecimal values through valueOf takes the short decimal form of each double, so the division is exact in decimal, and RoundingMode.DOWN keeps the truncating behaviour.

The step count is still multiplied back by volumeStep as a double, and coerceIn clamping is unchanged. The snapToVolumeStep function in the order-create MoneyVolumeMode has the same bug and gets the same fix. Tests should check that exact multiples like 0.29 with step 0.01 stay at 29 steps, that 0.057 and 0.237 still truncate, and that results are clamped to volumeMin and volumeMax.